In the shared test base class, the helper that polls until a condition holds never lets delayed main-looper work run. Anything the app posts with a delay never fires, so tests waiting on it time out after the 10-second deadline. The wait helper should let such delayed work come due, just as it does in the running app.

The polling helper in AppTest loops until the condition is true or the 10-second deadline passes. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due on the looper's clock, and under Robolectric that clock probably does not follow the thread sleep. So anything posted with postDelayed (a debounce or a retry, say) stays pending forever, and a condition that depends on it can never become true.

My fix is to call idleFor with 20 ms instead. That moves the main looper's clock forward by the same amount the loop sleeps, so the simulated clock roughly keeps pace with real time and delays come due after about their nominal length. I am choosing this over runToEndOfTasks because that would fire every delayed task at once, including ones the test means to stay pending. I will add a comment explaining that the clock now moves with real time. A test should check that a condition depending on a short postDelayed task ends up satisfied, and that long delays still hit the timeout.